Resolving the order status API binding currently fails, because OrderStatusApiFactory.get() throws an AssertionError. It should instead return the order status service, OrderStatusRemoteDataSource.OrderStatusService, built from the Retrofit cache, client and base URL. Until then, anything that depends on order status cannot be constructed.

OrderStatusApiFactory keeps three providers, primary, secondary and third, that the wiring passes in. Its get() never uses them and throws an AssertionError naming the binding, so any graph path that needs the order status service fails at runtime. The order status remote source is being wired to its own builder, and it consumes this service, so this binding has to produce something real. The builder that already turns the Retrofit cache, the client and the base URL into OrderStatusService is app.di.ProductSpaServiceFactory. I'll construct it with the same three providers in the same order and return its get().

I'd rather delegate than create the Retrofit service inline. The sibling API factories get the same treatment, each handing its three providers to an app.di builder, so keeping that pattern keeps them consistent. Because the factory is generic in T, I need an unchecked cast, and I'll mark get() with @SuppressWarnings("unchecked"). The provider order passed to the builder must match what ProductSpaServiceFactory expects, and that still needs checking. A test should confirm that get() returns an OrderStatusService and no longer throws, and that the order status remote source now resolves.